Picking a photo for a deposit on the add-deposit screen sometimes crashes or misbehaves. If the picked item has no file path column, the screen crashes instead of ignoring the pick. Large camera photos are decoded at full size just for the small preview, which can run out of memory. A stale upload result from an earlier pick may also linger while the new upload runs. Picking should fail quietly, preview large images reliably, and start each upload from a clean state.

Right now the pick handler queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and calls getString with whatever getColumnIndex returns. When the provider has no DATA column, that index is negative and getString throws. I look the index up once, read the path only when it is non-negative, and return early when the path is null. That matches the updated comment: the cursor is still assumed to exist and have a row, but a missing path is ignored. I leave the non-null assertions on uri and the query result as they are; that assumption is stated and separate from this fix.

For the preview, BitmapFactory.decodeFile loads the full image into iv_pic, which is wasteful for large photos. I first decode bounds only, then double inSampleSize while the sampled width or height is still larger than the display's widthPixels or heightPixels, then decode for real. I use powers of two because the decoder handles them most reliably. I use the screen size as the cap because it is already at hand and the preview never needs more. The upload still sends the original file, so the server gets full quality.

Before starting the upload thread, I clear the SpAction.uploadpic preference with SM.spSaveString. That way a value left over from an earlier pick is not mistaken for this one. I still need to check what SM.uploadFile writes there, and how readers treat an empty string. A test should cover a cursor without the DATA column (no crash and no upload), a large image (the decoded bitmap is no bigger than the screen), and that the preference is empty right after a pick.